A newly created company year has no VAT types, depreciation methods, or cash payment method. Users must enter these by hand before they can post sales. Company creation should seed five standard VAT types, each with its own output and input VAT accounts, and a cash payment method, so a fresh year works immediately.

Once the auxiliary data copier seeds IVATIPOS codes 1 to 5 and FORMASPAGO code 1, the test setups that insert those rows will collide with the seeded rows. In PosSaleTest, the loop inserts five VAT types with CIVAR and CIVAS accounts of the form 4770000i and 4720000i. It needs to overwrite the seeded rows instead. I'll turn that insert into an UPDATE keyed on CODIGO that sets NOMBRE, PORCENT, REQUIV, CIVAR and CIVAS. That keeps the test's own rates of 21, 10, 4, 0 and 0, and its REQUIV of zero, rather than the seeded ones, such as the 5% fifth type and its surcharges. The other tests need the same treatment: ComandaOrderTest and AutoBillingTest for VAT, and the window and listing tests for FORMASPAGO.

A delete-then-insert would also work. But an update is simpler and leaves the seeded CRECR and CRECS columns in place. The tests should still assert the same postings. That confirms the updated rows carry the accounts the test expects.